The cut image path set by one screen is not reliably seen by another. The folder image adapter stores the chosen auto-cut image path in one CutPathHolder class, but the swipe gallery screen, the Unity plugin bridge and the full-screen player each import a CutPathHolder from a different package. After the gallery's interstitial ad closes, the gallery can therefore read an empty path. Then it never opens or updates the Unity editor with the chosen image. There should be one shared cut path that every screen reads and writes. The swipe gallery should also read its pinch-info flag from the app's usual preference store.

Today SwipeGallryMainActivity imports CutPathHolder from the cutout package and reads its static path field. FolderImageAdapter writes app.device.CutPathHolder.path. AndroidPluginClass and FullScreenUnityPlayerActivity import it from the cut and common packages. Those are separate classes, so a value written in one is not visible through another. In onAdClosed the activity builds a File from CutPathHolder.path and goes on only if its length is greater than zero. It then either starts UnityPlayerActivity with a "cutPath" extra, or sets cutPath on the current UnityPlayerActivity and calls UnitySendMessage("SelectCropImage", "LoadNewCropImages", ...). If its own holder was never written, the path is probably null. Then the File constructor throws, or the zero-length branch is taken, and the user's selection is lost.

I am settling on a single app.cutpath.CutPathHolder with a cutPath field, and I am pointing every caller at it. The other choice would be to copy the value between the old holders, but that keeps several sources of truth. Renaming the field also means any caller I miss fails to compile instead of quietly reading a stale value. Every read and write in this activity needs to move to the new field: the File check, the intent extra, the assignment to the Unity activity, and the Unity message.

Around this, NetworkChecker now comes from app.media and AppCompatDelegateWrapper from androidx.appcompat.app, to match the other screens. The pinch-info check in init() moves from SlideshowPrefs.open to AdPrefs.getInstance. AndroidPluginClass already reads settings that way. I still need to confirm that AdPrefs resolves in this file, and that "pref_user_image_pintch_info" is written through the same store. If it is not, the dialog would show every time. A test should set a path through the adapter's auto-cut flow and check that the gallery's onAdClosed passes the same path to Unity. It should also check that PinchInfoDialog appears only while the flag is false.